The movie comparison statistics list crashes when a movie's result has no zhuanzi total revenue value: an empty or missing value is parsed as a number. A missing value should be treated as zero so the row still renders and the difference is computed.

In the adapter's bind code, the first revenue value `n` already falls back to "0" when it is empty before being wrapped in a `BigDecimal`. The second value, `entity.result.zhuanzi_total_revenue`, gets no such guard: it goes straight into `new BigDecimal(...)` and into `NumUtils.getPoint2doubleOfString`. An empty string makes the `BigDecimal` constructor throw `NumberFormatException`, and a null probably throws too, which takes down the list.

I'll mirror the existing pattern for `n`: copy the field into a local, replace it with "0" when `TextUtils.isEmpty` is true (that covers both null and ""), then use that local for both the `BigDecimal` and the text formatting, so the shown value and the difference in `chartCeTV` stay consistent. A non-numeric but non-empty string would still fail; that's outside this fix. A test should bind an entity whose zhuanzi revenue is null or empty and check that the zhuanzi text shows zero and the difference equals the first revenue divided by 1000000.